Saving a view as an image with `View.saveAsImage()` fails silently. If the save doesn't succeed, the user gets no feedback and may believe the image was saved. A failed save should show a short toast so the user knows it didn't work.

Right now `saveAsImage` only does anything when `WRITE_EXTERNAL_STORAGE` is granted. It runs the save through an observer whose `onNext` and `onError` bodies are empty. The doc comment even admits that the observer ignores the result, so failures stay silent. Whatever Boolean comes back, and any thrown error, never reaches the user.

I'll use the utilcode `ToastUtils.showShort` that the project already depends on, with the message "保存失败". It goes in two places: in `onNext` whenever the result isn't `true`, which also covers null and false, and in `onError`. Success stays quiet, as it is today. I'll leave the missing-permission path alone and update the doc comment to describe it. I'm assuming the observer delivers on the main thread, which toasts probably need; that is worth checking in the scheduler setup. A test should pin down a toast on a false or null result and on an error, and no toast on success.